The product search adapter loads each product row's image through calls named `k` and `x0`. These are unclear names rather than Glide's readable request methods. The image call should use Glide's standard loading API, so the code is readable and product thumbnails still show the product placeholder while loading.

In `getView`, when the layout is `row_product_search`, the adapter finds `imgProduct` and chains `Glide.with(context).k(item.getProductImage()).x0(R.drawable.product_placeholder).into(imageView)`. The intent is clear from the arguments: `k` takes the image source and `x0` takes a drawable. They are meant to be `load` and `placeholder`. The odd names tie this adapter to an unclear surface instead of Glide's documented `RequestBuilder` methods. Related adapters such as `HomeSearchAdapter`, `CategoryAdapter` and `ProductCheckoutAdapter` use the same pattern and are getting the same rename, so all of them should stay consistent.

I keep the chain otherwise identical. The same source, the same placeholder and the same target mean the behavior shouldn't change. The price formatting below stays as it is. When `getProductImage()` is null or the load is still pending, the placeholder should appear. A check should confirm that a product row gets the placeholder first and the product image afterward.